Two-argument lambda classes such as SettingsScreenContent implement an unclear interface, g6.e_2, and expose their body as an opaque method Z. The code is hard to read and does not fit the standard Kotlin function type. They should present as ordinary two-argument Kotlin functions instead.

SettingsScreenContent extends h6.h_2 and implements g6.e_2. Its two-argument method Z picks what to draw by index: 0 the back button, 1 the preview from settingsStore, anything else the full settings column, and it returns the unit value u_2.a. The interface name and the method name say nothing about intent. Other code that wants a plain Function2 probably cannot take these objects without an adapter. I am switching the class to kotlin.jvm.functions.Function2 and renaming Z to invoke. The body stays as it is. The base class h6.h_2 stays too, so arity and lambda behaviour are probably unchanged.

I am not keeping g6.e_2 as an alias or as a second interface. That would leave two entry points with the same meaning. This is not a change to one file. Every class implementing g6.e_2 has to move to Function2 in the same step, including PageLambda, LabelContent, SettingsLambda, the coroutine classes on b6.h_2, and the intro ones. Every direct call to Z also has to become invoke, for example IntroLambdas.ShareSheetContent. Any remaining Z callers or casts to g6.e_2 still need a look. A test should confirm that each index still draws the same content and that the result is u_2.a.